When the discovery card dialog is recreated by the system, for example after rotation or when the app is restored after the process was killed, tapping share crashes the app. The recreated dialog also shows up with no text or url. A recreated dialog should not crash and should not show as an empty card. It should simply close, because it has nothing to show and nothing to report a share to.

Today shareListener is a lateinit DiscoveryListener that only newInstance sets. When the framework recreates the fragment through its no-arg path, nothing sets it. The share click handler then calls shareListener.onShareListener, and reading the uninitialized lateinit throws. The text and url fields stay null too, so the card shows empty. The listener is a live callback object and cannot go into arguments or saved state. So restoring it is not an option. The reasonable move is to detect the missing listener and close.

I'll make shareListener a nullable var defaulting to null. At the top of onStart, after super.onStart(), I'll dismiss and return when it is null, before initDialog runs. That way the recreated dialog never sets up its listeners or background image. I'll also switch the share call to a safe call, in case a click lands before the dismiss takes effect. A dialog built normally through newInstance must still open and share as before. A test should recreate the dialog, for instance by rotating or using a fragment scenario recreate, and check that it is gone with no crash. It should also check that sharing still works from newInstance.